The settings and info screens register a glasses-state listener with NXTViewProHelper when they open, but they never unregister it. Every screen that has been opened and closed stays in the helper's static listener list. That leaks destroyed activities, and those activities keep reacting to glasses events. Closing a screen should leave nothing registered behind.

ThirdPartySettingsActivity, NXTViewSettingsActivity, MoreSettingsActivity, FirmwareUpgradeActivity, AboutActivity, FAQActivity and MoreInfoActivity each call NXTViewProHelper.addGlassListener with their glassListener. There is no matching unregister call. The static glassListeners list therefore only grows. It pins each activity, and an unplug notification still calls into screens that are already gone. I'll add a static remover to the helper. It synchronizes on NXTViewProHelper.class, because notifyUnplug holds that lock while hideNXTView walks the list. Removing from a plain list while it is being iterated would otherwise risk a concurrent-modification failure. I'll check that addGlassListener uses the same locking. Each of the seven screens then calls the remover in onDestroy. Several have no onDestroy today, and FirmwareUpgradeActivity and NXTViewSettingsActivity already have one that just needs the extra call.

The test connects, then starts and finishes each screen in turn and lets things settle. It asserts that no activity is left on top and that glassListeners is empty. The list is private, so the test reads it through ReflectionHelpers.